Sticker, font and sound download states are compared against bare numbers (1, 3, 5, 0) across holders, adapters, the parser and the download manager. Nobody can tell what each state means, and a typo would silently break the UI. The states should be referred to by name everywhere.

In StickerHolder the switch on sticker.state uses 1, 3 and 5. Case 1 shows the progress text. Case 3 shows "..." as queued. Case 5 hides the state icon. After the switch, any state other than 5 gets icon_down. The same literals appear in StickerAdapter, CustomFontHolder, CustomSoundHolder, StickerDownloadManager and ResponseParser. ResponseParser also uses 0 for the initial state and 3 for soundType and fontType. CustomSoundHolder uses -1001 for a special audioId. Readers have to infer what each value means from context.

I'll give each bean class named constants: downloading, in queue, downloaded and none, plus the download type and the "more" audio id. Then I'll swap every literal for its name. Each constant must keep exactly its old value, because states are saved through DbManager2 and stored rows have to decode the same way. Behaviour should not change. Other modules that compare these states probably need the same sweep. A test should confirm that each constant equals the previous number and that the holder's visibility per state is unchanged.